HttpRequester throws ExceptionFire with bare integer error codes such as 1, 10, 53, 110 and 111. Its retry loops also decide whether to rethrow by comparing getErrNo() against the literal 10. Nobody reading the code can tell what these numbers mean without looking them up. If a code's value ever moves, the retry check would fail without any warning. The same literals are spread across the networking, cache and pool classes. Every error code used here should be written in terms of ExceptionFire's named meanings, with the same numeric behaviour callers see today.

Right now HttpRequester builds every ExceptionFire with a hard-coded number. A missing host, a missing file path and a null output stream all use 10. A malformed URL, and a connection that turns out not to be an HttpURLConnection, both use 110. Failing to open an input or output stream uses 111. A failed read-and-save in readAsText uses 53. A failed read-and-output in readToStream uses 50. Generic wrapped failures in connect, getHeaderField and getAllHeaderFields use 1. The three retry loops catch ExceptionFire and rethrow immediately when i == 0 or when ex.getErrNo() == 10. The comment explains that this covers the last attempt and the case where no target address was given. Every other failure gets another try.

The real problem is that these numbers have a meaning, but it only shows through the surrounding message text. The retry condition is the fragile part. It must agree with the code thrown by connect when m_sHost is null or empty, and today nothing ties the two together except the fact that both say 10. I want the throw site and the check to refer to the same named value, so they cannot drift apart.

ExceptionFire's named codes are ERR_MYEXCEPTION, ERR_PARAM_INVALID, ERR_URL_MALFORMED, ERR_NET_OPENSTREAM, ERR_FILEOP_READ and ERR_FILEOP_FAIL. The other classes use ERR_PARAM_NULL, ERR_OBJ_NULL, ERR_CLASS_NOTFOUND, ERR_XML_EXPORT and ERR_XML_IMPORT. I'll map each literal to the constant for its current value rather than re-pick codes by meaning, because callers may already branch on the numbers. That rule bites in a few places. The "connection type is not HttpURLConnection" case stays on ERR_URL_MALFORMED even though it is arguably a different condition. Opening the file output stream in readToFile stays on ERR_NET_OPENSTREAM even though it is a file operation. I could introduce new, more precise codes for those two. That would change observable numbers, though, and this work should be a pure rename.

The retry loops need the same treatment. All three comparisons against 10 become ExceptionFire.ERR_PARAM_INVALID. That way the fast-fail for a missing host stays coupled to the code connect actually throws. A side effect is that any other ERR_PARAM_INVALID raised inside the retried call also skips the retries. It already does today with 10, so behaviour doesn't move. The catch-all Exception branches in those loops are left alone.

The same substitution goes through the related classes. In NetProxy, HttpReqParameters and PoolConfig, 1, 10, 11, 21, 61 and 110 map to their names. In Pool, 20 becomes ERR_OBJ_NULL. In CacheContainerXMLSupported, 60 and 61 become the XML import and export names. Pool also calls logger.log(ex, 1), where the 1 is a log level, not an error code. That call becomes ILogger.LEVEL_ERROR and needs the ILogger import. Before relying on any of this I still need to confirm that each ExceptionFire constant really holds the value of the literal it replaces, and that LEVEL_ERROR equals 1. Otherwise the numbers callers see would shift.

A test should pin the observable codes. Calling connect with a null or empty host must produce an ExceptionFire whose getErrNo() equals ERR_PARAM_INVALID. A retrying call in that state should throw on the first attempt, without going through every retry. A malformed host should yield ERR_URL_MALFORMED. readToFile with an empty path should yield ERR_PARAM_INVALID, and readToStream with a null stream should do the same. A plain assertion of each constant's numeric value against the old literal would catch any accidental remapping.